Accepting the agreement in the SDK is not kept across launches. A game that is closed and opened again in the same process shows the agreement again and has to start the SDK over. The player's consent should be stored so that later launches can skip the agreement.

Right now, tapping the accept button on the agreement fragment only calls the agreement listener and pops the fragment. Nothing is written to storage, so a new launch has no way to know the player already agreed. I want the accept path to persist the consent in the SDK's own preferences, the file named by Advert.SP_NAME, under the key "AcceptAgreement". That file probably already holds state like "first_start", which is why I am reusing it rather than adding a new store. The sample MainActivity should also keep its own flag so it can pass false for showing the agreement, and it should exit the SDK in onDestroy so the next instance can init again.

The test should check that the preference reads true right after the listener fires and before the back-stack assertions. The write may be asynchronous, so it has to land by the time the listener runs.